The template chooser's tree model is built on the older chooser tree classes: the chooser model base, its root node type, and its folder node. Other tree views in the GUI, such as the variable and message trees, are moving to the shared tree node classes in com.common.gui.swing.tree. The template tree should use that same library. It should still list the empty template first and group the other templates into folders by their folder path.

TemplateRootNode currently extends ChooserTreeModel. It casts root to ChooserRootNode to add the empty TemplateTreeNode first. When the project is not already using templates, it walks the applications in the bundled template config, splits each folder path on "/", and calls getFolderNode to get a FolderNode for the path. The last segment becomes the leaf label. The sibling views are being switched to TreeNodeModel, SelectionTreeNode and CategoryNode. That includes TemplateChooser, whose createTreeModel now returns a TreeNodeModel. So this class has to follow, or it no longer fits the type that method returns.

The smallest fix is to swap the three imports and the three type references. The superclass becomes TreeNodeModel, the root cast becomes SelectionTreeNode, and the folder node becomes a CategoryNode. I'm keeping getFolderNode by that name. Whether TreeNodeModel provides it with a matching signature, or whether this class defines it itself, still needs a check. The variable tree model uses renamed helpers such as addCategory and addNode, so the folder lookup may be named differently too. The add calls on the category node need the same check.

Behaviour must not change. The empty template still comes first, and a project that already uses templates still sees only that one. Nested paths like "Tools/Updater" should still put the leaf under a Tools folder with the label "Updater". A test should build the model both with and without existing templates. It should confirm the root's first child is the empty template, and that nested folder paths produce category nodes holding the right leaf names.